The Bluetooth test for the GFP fingerprint interface no longer matches how the interface behaves. It never connects under the device profile (manufacturer "ZTE", Android "4.1.2") that takes a different connection path. It also expects the adapter to be gone after the final close, when the default adapter should now just be switched off. The test needs to cover these behaviours so regressions are caught.

Right now the test connects to the bonded "GFP" device without setting any device profile. So the connection path that depends on manufacturer and OS version, probably the choice of socket type, is never run. I'll call the existing `secure` helper with "ZTE" and "4.1.2" just before the successful `fpiConnectBT("GFP")`. The earlier failed connect to "Other" runs as before, and everything after it uses that profile. The test ends by asserting that `sysCheckBTAdapter()` returns null after `sysCloseBT()`. That no longer describes what close should do. What matters is that `BluetoothAdapter.getDefaultAdapter().isEnabled()` is false, so I'll assert that instead.

I also want to check that a close refused while `CGfpArithApp.bRun` is true really leaves the link working. Just checking that the same socket is still returned is not enough. So I'll move the template request (feature "A1B2", answered on 'B') to after that refused `sysCloseBT()`, while `bRun` is still true. I'll drop the later reset of `bRun` to false. That way `fpiDisconnectBT()` is tested with `bRun` still true and must still clear the connection, so `sysCheckBTConnected()` returns null. The final `sysCloseBT()` must then still turn the adapter off.